After a Facebook rewarded video closes, the next rewarded ad can fail to appear because the reload kicked off by the close reuses the finished RewardedVideoAd. The reload triggered by closing should always start from a fresh ad object, so rewarded videos keep working one after another.

Right now onRewardedVideoClosed fires onAdClosedEvent(getAdID()) first, and only then destroys mRewardedVideoAd and sets it to null. The existing comment expects that dropping the finished ad lets the next onLoad build a fresh RewardedVideoAd. But the close event probably starts a reload right away, possibly synchronously. In that case onLoad still sees the old, spent instance, reuses it, and the cleanup then destroys the object that the reload is using. So the order is the bug, not the cleanup itself.

The smallest fix is to destroy and null the ad before calling onAdClosedEvent. I'll reword the comment to say why the order matters. The log line stays where it is. The null check still covers a close with no ad. I still need to confirm how the close handler schedules the reload. A test should show a show-close-show sequence, with a second load succeeding and "loaded" reported again after "closed".